Loading the country and nationality lists from asset JSON in the picker dialog needs explicit casts on every call, because the helpers that read assets return untyped results. This is noisy and hides type mistakes until runtime. Callers should get back the type they asked for, so that these call sites compile cleanly without casts.

Right now the picker fills objectList from three asset files, depending on type. It casts the result of Helpers.getObjectFromAssets to CountryModelResponse. It casts the result of Helpers.getListFromAssets to List<NationalityModel> for both nationality variants. The casts are needed because those helpers probably return Object or a raw List, even though the caller already passes the target class. The list cast is unchecked. The fix belongs in Helpers: make both methods generic so the return type follows the Class argument, T for the object case and List<T> for a T[] class. A per-caller typed wrapper would be the other route, but that repeats the same logic at every caller. Once the helpers are generic, these casts can go.

Other callers of the helpers probably carry similar casts that become redundant. I still need to check them so nothing breaks. A missing asset or a parse failure probably returns null, as before. That path would still throw on countries.evveria or addAll. A test should confirm each type loads a non-empty list of the right element class.